The step-three binding of the periodic home-delivery flow is a concrete class with no variables and no view references. Its own doc comment says its views are not read by code yet. Fragment code for step three needs typed access to the calendar screen's widgets: the previous and next month controls, the date label, the calendar itself and the confirm button. Without those references the fragment cannot wire up date selection. The binding should match the shape data binding produces for a layout with views, like the other step and detail bindings in this module.

Today FragmentStepThreeBinding is a concrete ViewDataBinding subclass. It has a public constructor taking a DataBindingComponent and a root view, and it keeps a mDirtyFlags long. It implements invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and an executeBindings that only clears the flags. Beyond its constructor and those overrides, the only thing it exposes is the inflate family. That includes an inflate(LayoutInflater) overload, and all of them route through inflateInternal with R.layout.fragment_step_three. None of the layout's children are reachable as fields, so any fragment code would have to fall back to findViewById and lose type information.

The need is typed view references for step three. I want five @NonNull public final fields: prevButton, dateText, nextButton and confirmButton as TextViews, and calendar as a com.haibin.calendarview.CalendarView. The base class then becomes abstract, with a protected constructor taking the binding component as Object, the root, a local field count and those five views, and passing the first three to super. The rebinding machinery (dirty flags, invalidateAll, executeBindings and the rest) leaves this class. A concrete implementation behind it probably has to supply it. That implementation and the mapper that instantiates it for fragment_step_three still need a look to make sure they exist and pass the views in this order.

Another option is to keep the concrete class and add fields assigned in its constructor via findViewById. I'd rather follow the abstract-base-plus-impl shape that FragmentStepOneBinding, FragmentStepTwoBinding and ActivityDeliveryDetailBinding are taking on together with this one. Callers then see one consistent API across the module, and the per-layout details stay in the implementation. The DataBindingComponent import becomes unused once the constructor takes Object, so it goes.

I'm also dropping the single-argument inflate(LayoutInflater) overload. Only the three-argument and four-argument forms remain, and the three-argument one still delegates with DataBindingUtil.getDefaultComponent(). Any caller using the one-argument form has to switch to inflate(inflater, null, false). I should search for such callers before finishing. The doc comment changes to describe step three as the calendar of selectable dates, with no variables.

Edge cases: the fields are declared @NonNull, so every one of the five ids must exist in fragment_step_three in every configuration variant. Otherwise the implementation would hand in null. The CalendarView type must match what the layout actually declares, or the cast in the implementation fails at inflate time. A test should inflate the layout through FragmentStepThreeBinding.inflate and check that each field is non-null and of the declared type. It should also check that getRoot is the inflated root, and that setVariable on the resulting binding still returns false because the layout has no variables.